The game restores progress from its save stores when it starts, but nothing ever writes them back. Whatever the player does in a session is gone once the app closes, and the next start brings back the same old save. When the app exits, the current progress should be stored so that the next start loads it. That covers the level settings, button state, both animation sequences and the voice state. Phones can kill an app mid-write, so an interrupted save must never destroy the last good one. The next start should still find that previous save and load it.

Right now the load steps read a kept copy from the save stores. Each stored record holds a sequence number followed by a series of blocks, and the start-up load picks the newest copy. The state goes into `LevelState2` and the `poolSource.current` frame. Loading ends there; no path ever writes a record back. The block writers I need already exist: the local shifting `writeByte`, `GameUtil.writeByte` and `GameUtil.writeSequence`.

I will add `GameCore.saveProgress(LevelState2)`. It rebuilds `frame.items[0..4]` in exactly the layout the loaders read. Item 0 holds the player's looping flag and the shape width and height. Item 1 holds the button pressed, enabled and dirty flags and the repeat count. Items 2 and 3 hold the two animation sequences. Item 4 holds the voice data. Then it bumps `frame.pos` as the next sequence number. It serializes the sequence as an int, then for each item a short length (-1 when the item is not valid) and its bytes. The record goes into the store named by `frame.snapshot`, adding it if the store is empty and setting record 1 otherwise. Loading probably leaves `snapshot` pointing at the older store. Writing over the copy just loaded would be simpler, but an interrupted write would then wipe the only good save. Alternating the stores and taking the higher sequence keeps the previous copy loadable.

The byte counts have to match the readers: 9, 4, 37, 261 and 37. Item 4 is 12 counters, `waveState`, 6 samples, the looping flag and 17 flags (12 `fadeIn`, then 5 `fadeOut`), which is 37. I still need to check that items written with length -1 have non-null `bytes`, because `out.write` is called on them regardless. Any exception, such as a full or missing store, is caught and ignored, so the previous save stays.

The MIDlet's `destroyApp` has to call this when `runtime` is set. It should run between `GameUtil.enterLock()` and `decrementCounter()` so it cannot race the game thread. The test should seed `save0` with sequence 3, load it, and change the animation total, an `altAnimation` table entry, a voice counter, a `fadeOut` flag and the button repeat. After saving, `save1` should exist. A fresh load should then return the changed values while keeping width 15 and looping on.